The generated binding classes and the binder mapper take their binding component as an unclear type, `d.k.e_2`, instead of the standard data binding component type. The constructors and `getDataBinder` should accept androidx's component type so they line up with `ViewDataBinding.mapBindings` and the rest of the data binding API.

Right now `ModeSelectBinding`'s public and private constructors take a `d.k.e_2` and pass it straight to `ViewDataBinding.mapBindings` and to the `ErrorReviewBinding` super constructor. The same parameter type appears in the other binding classes and in `DataBinderMapperImpl.getDataBinder`. That name says nothing about its role. The component is being handed to androidx APIs, so the parameter should be declared as `androidx.databinding.DataBindingComponent`. I'd rather change the signature than add a cast or wrapper at each call, because the value is only ever passed through. Nothing in these classes uses any members of its own.

The change has to happen everywhere at once. The mapper calls `new MineSettingsBinding(bindingComponent, view)` and similar constructors, so a partial switch would not compile. The base binding constructors (`ErrorReviewBinding` and its siblings) probably need the same parameter type too, and I still need to check that. The slot sizes, such as 21 here, and the positional casts stay as they are. A test should build `ModeSelectBinding` through `getDataBinder` with a null component and confirm that `ivLeft` and `ivRight` resolve to the expected views.